In the cache play screen, prepareVideoPlay stores the support fragment manager in a local variable that is used only once to begin a transaction. It also needs a separate FragmentManager import. This adds noise to a small method. I'd like it tidied up, with the player-swapping behaviour left exactly as it is.

Right now prepareVideoPlay gets getSupportFragmentManager() into a local fm and immediately calls beginTransaction on it. Nothing else in the method touches fm. The only reason the FragmentManager import exists is that declaration. After the transaction starts, the method replaces the content of R.id.yd_fl_detail_show_view with the given fragment. The existing comment says replace drops whatever fragment is already there, so calling goToPlay again swaps the player.

I'll chain the call as getSupportFragmentManager().beginTransaction() and delete the import, which then has no other use. The obvious alternative is to keep the variable and add a name or comment to justify it, but one call site isn't worth that. Behaviour doesn't change, because the same manager still starts the same transaction. Any test for this screen should still pass: opening playback and then calling goToPlay a second time should leave exactly one player fragment in the container.